Callers of SqlSelectFormatter.addJoin pick the join type with a bare short, such as (short) 0 or (short) 1. Reading a call, nobody can tell which is inner and which is left without opening the formatter. Even the code comments say the joins "differ (1 vs 0)" rather than naming them. That makes it easy to get a join type wrong by mistake. Every join in the history, delegation and project-member managers should state its type by name. The SQL each query produces must stay the same.

In this manager, the count query adds two joins on Users, and only when filter.getOperatorLastName() is present. The join aliased U_ goes on OPERATOR_ID with type (short) 0. The join aliased DEL_ goes on DELEGATOR_ID with type (short) 1. The role filter joins Groups on GROUP_ID with (short) 0. Going by the neighbouring comment in ProjectUserMemberMgrDB and by how these joins are used, 0 is probably an inner join and 1 probably a left join. The delegator is optional, so it needs the outer join. I should confirm that mapping in the formatter before I rely on it.

The plan is to use named constants on JoinField, JOIN_INNER and JOIN_LEFT, and pass them instead of the literals. Each constant has to keep the same value as the short it replaces, so addJoin's signature and the generated SQL do not change. I could have added an enum or new overloads, but that would touch the formatter's API and every caller at once. Constants are a drop-in replacement. The cost is that the compiler still accepts any short. I will leave the separate (short) arguments on addIdWhereField and addIntWhereField alone, because they mean something else.

The same replacement goes into UserManagementHistoryMgrDB, DelegationRestrictionDB (including the Pair-list overload of addJoin) and ProjectUserMemberMgrDB. In ProjectUserMemberMgrDB the comment should name the join types instead of the numbers. Each file needs the JoinField import. A test should check that each affected query's generated statement text is unchanged, in particular that DEL_ still produces a LEFT join and U_ an inner one.